The payment-method type GUIDs for VIAT and card payments are written out as raw string literals in the switch that builds the purchase PIN summary. The same literals repeat across many screens. Give them one named definition so the values cannot drift or be mistyped and the code reads clearly.

In the purchase PIN screen, the switch on payment.getType() (null becomes an empty string) picks the summary row by comparing against two bare GUIDs. "1918125a-3dcd-e811-810f-005056b011bb" is the VIAT device, which shows a subtitle with the card's last digits. "4497974d-f5cc-e411-940b-005056b21774" is the TPV card path. Only comments say which is which. The same strings, plus the bank account, no-payment, transference and online/offline service-type GUIDs, are scattered through other activities. A single typo anywhere quietly sends a payment to the default branch.

I'll refer to PaymentMethod.VIAT_ID and PaymentMethod.CARD_ID here. A central enum would mean rewriting the switches and the models' String types, which is more than I need. String constants on the model keep the types as they are. They need to be static final compile-time constants so Java accepts them as switch case labels. Each value must match the old literal exactly so behaviour does not change. A test should check that each constant equals its former GUID and that a null type still falls through to the default branch.